Every feature test class (quiz, presentations, puzzle, lessons, surveys, polls) carries its own private copy of the same helper. It finds a view group by id, forces a measure and layout at a fixed 1080x1920 screen size, and returns it. Six copies of one routine are already drifting toward inconsistency and make any tweak to the layout step tedious. The tests should share a single implementation so the screen size and layout behaviour are defined in one place.

Right now QuizTest defines a static lay(Activity, int). It calls findViewById, measures the ViewGroup with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it so the test can read text and click children. PresentationsTest, PuzzleTest, LessonsTest, SurveysTest and PollsTest each hold an identical copy. These tests already route everything else through AppStartTest: signIn, openFeature, follow, idle, texts. That shared helper class is the natural home for lay as well, so I'll move it there as a public static and keep the body the same. I prefer that over a new base class, because the tests already call AppStartTest statically and none of them extends a common parent.

In QuizTest this means deleting the local method and calling AppStartTest.lay for both the list and the options. Once the local method is gone, android.view.View is no longer used, so that import goes too. The other five classes need the same edit, including PollsTest's third lay call after voting and PuzzleTest's grid count. The helper in AppStartTest has to be public to reach the quiz, polls and other packages. The behaviour should not change, so the existing assertions on texts such as "Valuation quiz" and "RICS" are the check that nothing regressed.